The consultant contact form has several problems around typed entry. If the user picks a province that has no cities, the city box becomes a text field. Picking another province afterwards does not turn it back into a picker, and the same happens one level down with neighborhoods. A neighborhood typed for a city without neighborhoods is not sent; the picker's empty text goes instead. A typed "other" country is ignored. If the server answers after the user has left the screen, the app tries to update views that no longer exist. All of these should work properly.

In `ConsultorContactFragment`, picking a province or a city decides whether the level below is a picker or typed entry. When the next level has entries, the else branch only calls `setFocusableInTouchMode(false)` on `text_spinner_ciudad` and `text_spinner_barrio`. The typed-entry branch probably switches clickability off, because after a province with no cities the city field is not clickable. Nothing switches it back on, so the picker stays dead after the user changes their mind. The fix is to call `setClickable(true)` next to each `setFocusableInTouchMode(false)`. That applies in both the province handler (city and neighborhood) and the city handler (neighborhood).

When the message is built, `setNeighborhood` always reads `text_spinner_barrio`. When a city has no neighborhoods, `text_barrio` is the field shown, and what the user typed there is dropped. I'll choose by visibility: if `text_barrio` is visible, send its text, otherwise the picker's text. The same applies to the country. When `inputOtherCountry` is visible, its text should override the country on the message. I considered tracking a separate flag for each mode. Visibility is already what the user sees, though, so it is the simplest thing to trust.

The `success` callback of `controller.contactMe` calls `clearVIew()` and then shows the dialog. The request can finish after the user has tapped another tab, and then the fragment's views are gone. An early return when `getView()` is null avoids touching them. The `error` path probably needs the same check, and I still need to look at it. While in `clearVIew`, I noticed it unchecks the radio buttons one by one but never clears `group_range` itself. A `clearCheck()` keeps the group's state consistent for the next message.

For tests, I want to see exactly what the form sends without sending it. I'll replace the fragment's private `controller` field by reflection with a `MessageController` subclass. Its `contactMe` keeps the message string and the listener. I'll also move the field-filling and send steps of the existing full-form test into a `fillAndSend` helper so the new tests can reuse it. The country-structure fixture probably needs a province with no cities (Tierra del Fuego) and a city with no neighborhoods. The existing assertion on the province list then has to include the new province.

The first new test picks the province with no cities and checks that the city field is not clickable. It then picks Santa Fe and checks the field is clickable again. Next it picks the city without neighborhoods and checks that `text_barrio` is visible. It goes back to the other city, where the neighborhood picker must be clickable, then returns to the city without neighborhoods. Finally it types "Candioti", sends, and asserts that the held JSON contains that neighborhood after the city.

The second test sets the country to the US with `AuthUtil.setCountry`. That means `contactForm` has to wait for a "State" hint instead of "Provincia", so I'll give it a level-one parameter. The test picks the "other" country entry, types Canada, sends, and asserts that the country field in the held JSON is Canada. Then it switches to Home, gets a real answer from the server, and passes it to the held listener. The Home screen must still be shown with no crash.